Several PresetRepository method names do not match what the methods do, so callers misread them. Examples are getSelectedIndex, refreshPresets, observeRecentPresets, searchPresets, selectPreset, getCurrentPreset and clearPresets. The names and docs should say what actually happens, so the application code and other callers read honestly and are not misused.

In the application class, the lifecycle handler calls refreshPresets(). That method builds no preset list. It cleans the download root of trashed "t" folders, and of old packs when storage is low. showDownloadPopup checks hasValidDownload(getSelectedIndex()), but getSelectedIndex just returns ApiUrls.DEFAULT_PRESET_ID. The subscription update job calls observeRecentPresets(), which really requests updates from the preset source and maps them to a list. The other methods are just as misnamed. selectPreset only marks a preset opened and sends the broadcasts, and only the first time. getCurrentPreset picks a random preset. searchPresets looks up by category title. clearPresets forgets the ETag and the cache file.

I rename the methods to match their behaviour: getDefaultPresetId, cleanupDownloads, requestPresetUpdates, markPresetOpened, getRandomPreset, getPresetsInCategory, clearPresetCache and observePresets. I rename rather than add aliases, so the wrong meanings go away, and I rewrite the interface docs to match. Behaviour stays exactly the same. Every caller has to move to the new names, including SplashActivity, DefaultSessionSettings and any others the compiler reports. The requestPresetUpdates result is still discarded at the update-job call site, which probably needs a look. Tests should pin down that getDefaultPresetId equals DEFAULT_PRESET_ID, and that getPresetsInCategory returns an empty list for an unknown title.